The BLE connection status for the Smawatch Nordic watch is passed around as bare integers. 0 means disconnected, 1 means connecting and 2 means connected. These numbers are written into the shared status holder, emitted to JavaScript as "bleConnectionStatus", and compared in isConnected(). Nothing ties a number to its meaning, so a reader has to lean on comments like "Status 2 means connected." A typo would silently break connection detection. I want these states to have readable, shared names. The values seen by JavaScript must stay exactly the same.

Right now the Nordic module and the connect callback pass status numbers directly. The handover path emits 1 while it waits and then emits whatever StatusHelper holds. The disconnect path emits 0 and stores 0. getBleConnectionStatus emits 2 or 0 depending on isConnected(), and isConnected() itself checks whether the stored status equals 2. In CmdConnectCallback, the timeout emits 0. A successful connect stores 2 and passes 2 to handleSuccess. onConnecting emits 1 and stores 1. The only thing linking a writer to a reader is that both use the same literal, and one comment already has to explain what 2 means.

Since StatusHelper already owns the status, I'll put named int constants on it, BLE_DISCONNECTED, BLE_CONNECTING and BLE_CONNECTED. Every literal then refers to those names. I could have used a Java enum, but the status goes into a JsonObject and across the React bridge as a number. An enum would need conversions at every emit site and would change the setBleStatus/getBleStatus signatures. Plain int constants keep the JavaScript contract at exactly 0, 1 and 2 while removing the magic numbers.

The constants must keep the current values, or the JS side will misread the status. I also need to cover both files, so that the writer in CmdConnectCallback and the reader in isConnected() use the same name. Other modules or the JS layer may still compare against raw numbers, and I should search for those. The comment that says "Status 2 means connected" could be updated too. A small test should check that the constants equal 0, 1 and 2, and that isConnected() returns true only after BLE_CONNECTED is stored.